The test sources use Java 8+ language and library features: lambdas passed to TestUtils.waitFor, Collection.removeIf, and Stream.toList. These need a newer source level and API than the project's tests should depend on. The tests should be written in plain older Java while checking exactly the same things. That way they compile and run on the build's target toolchain without raising its language level.

In this test, the wait passes a lambda to TestUtils.waitFor. The lambda checks that the grid's adapter has rows and that visibleCovers returns something. visibleCovers itself takes the list from TestUtils.findAll and prunes it in place with removeIf. Lambdas need Java 8, and removeIf is a Java 8 default method on Collection. The other tests have the same pattern, and one also uses Stream.toList for logs. None of it builds at an older source level. waitFor evidently accepts a Callable<Boolean>, since the lambdas were matched to it. So I can pass an anonymous Callable whose call returns the same boolean expression. There is no need to change waitFor's signature.

For visibleCovers I copy into a new ArrayList only the covers whose visibility is View.VISIBLE. That gives the same result as removing every cover that is not VISIBLE. It also no longer mutates the list findAll returns, which is cleaner anyway. The assertions stay the same. The test should still pin down that every visible cover shows the sample folio once the grid fills. The same rewrite goes into the library, reader, overlay and mediator tests. Any remaining Java 8 use in test code still needs a sweep.